When the worker check fails (push code 2007), the fail dialog opens but never shows the reason the backend sent, such as "装备不齐". The driver only learns that the check failed, not why. The dialog should display the server's message text.

Today CheckWorkerDialogFailActivity inflates DialogCheckWorkerFailLayoutBinding and does nothing with the intent's "param" extra. The binding also exposes no views to fill. The test for the 2007 push only checks that following the started intent gives a non-null activity, so a blank message passes.

I plan to give the layout's text view the id message, so the binding exposes a message field. The Impl needs a matching sViewsWithIds entry, a bindings count of 2, and the extra constructor argument in the order the casts use. Then onInitComplete in the activity reads the CheckWorkerNotifyBean from "param" and sets its message on the field. A null extra would crash here. Probably every launcher passes the bean, but I still need to check that. The test should cast the followed activity and assert the TextView shows "装备不齐", which makes assertNotNull unused.